The add-friend screen wires its LiveData reactions as inline lambdas inside initView. These are the loading state, and the success toast that also dismisses and closes the screen. Sibling screens are moving these reactions into named static handlers that take the activity as a parameter. This screen should do the same, so the handlers can be named, documented and called directly. Behaviour must stay the same: a failed add still keeps the screen open.

Right now initView injects the route extras through ARouter, observes viewModel.loading, and passes each value to setupLoading. It also observes viewModel.resultLiveData, and on each emission it toasts chat_tips_add_friend_success, calls dismiss() and then finish(). The comment says resultLiveData emits only on success. Both reactions are anonymous lambdas, so the logic can't be named or called on its own. Other activities such as EditGroupAvatarActivity and RemoveGroupUserActivity now expose companion-object @JvmStatic handlers that take the activity. I want this screen to follow the same pattern rather than keep private members or a separate observer class.

I'm adding a companion with onLoadingChanged(activity, Loading) and onAddFriendSuccess(activity, Unit). They reach setupLoading, toast, dismiss and finish through the activity reference. The observers become one-line forwards, and the Loading import is needed for the parameter type. The Unit parameter keeps the handler's shape consistent with the others, even though resultLiveData's element type probably matters little. The order of toast, dismiss and finish must stay the same. A test should check that a success emission shows the toast and finishes the activity, that loading values reach setupLoading, and that nothing finishes when no result is emitted.